In the live TV screen, searching from the package grid filters the channel adapter, but the grid stays on screen and the matching channels never appear. Separately, tapping a category in the cached-movies mode does nothing. Both should work, because users currently hit dead ends.

Two things are broken here. In the search handling, the case that fills channelAdapter only calls notifyDataSetChanged. It never hides categoriesListHolder and never shows channelsListHolder. So when a search starts from the package grid, the filtered results exist but stay hidden. The fix is to switch the holders there and set showingChannels to true. That flag matters: probably the back-press logic reads it to return to the categories grid instead of finishing the activity. The second problem is the VOD category click handler, whose switch only handles modes 2, 4 and 7. Mode 6 falls through silently. I'll add a mode 6 case that calls loadCachedMovies with the category id. Whether that method exists and lists the category's movies still needs a look.

A test should cover both paths. From the package grid, search for "goal". The channels list should show "Goal TV" while the categories holder is gone. Tapping the result should start PlayerActivity with CATEGORY_ID -1. Pressing back should bring the categories back without finishing the activity. For the cached-movies mode, tapping a category should fill rv_items_vod, and tapping an item should open MovieDetailsActivity with the right MOVIE_ID.